The native ad card, and its sibling banner ad card, use unclear names. The constructor takes `viewGroup` and `strType`, and the badge's layout params are called `lpGdt`, a name that says nothing about what it holds. Anyone reading or changing these cards has to work out what each name means. I want the constructor parameters and the badge params named for what they are: the parent view group, the ad placement, and the badge's layout params. Behaviour should stay exactly the same.

Today `NativeAdCard` takes `(ViewGroup viewGroup, String strType)` and passes both straight to `super`. The meaning of `strType` is unclear from the name alone. I read it as the ad placement, since it goes straight to `AdCardBase`, but I still need to check how the base class uses it before I settle on `placement`. The first argument is the parent the card is inflated into, so `parent` fits. In the bind code, `lpGdt` is a `RelativeLayout.LayoutParams` that pins the grey ads badge to `ALIGN_START` and `ALIGN_TOP` of `R.id.ad_real_view`. `badgeParams` describes that directly. The prefix is opaque, and I won't guess at where it came from.

This is a pure rename. I'm not tidying up the other logic nearby. The ad view is still added without params and its params are read back afterwards. The badge is still added second using the renamed params. The comments about centring still apply unchanged. `BannerAdCard` has the same constructor and the same badge-params block, so I'm renaming there too to keep the two cards consistent. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing build and any layout tests should pass as they are, and a quick check should show the badge still sits on the ad's top-start corner.